Closing the vibrate screen while the toggle is on leaves the phone vibrating, because the background loop and the current pattern keep going after the activity is gone. Leaving the screen should stop all vibration so that it does not run on with no way to switch it off.

Today the activity has a `VibratingForever` AsyncTask that probably loops while `isVibrating` is true and drives the `vibrator`. Nothing resets that flag or cancels the vibrator when the activity is destroyed. So once the toggle is checked, the task outlives the screen and keeps the motor running. The flag is a plain field read from the background thread, which means a write on the UI thread may never be seen by the loop. I'll make `isVibrating` volatile so the loop sees the change. Then I'll override `onDestroy` to clear the flag and call `vibrator.cancel()`, which also stops a pattern already in progress.

I'm choosing `onDestroy` over `onPause` because the user should be able to pause and return, or see the dialog-like menu, without the vibration stopping. That choice needs a second look. The test should check the toggle, drive the controller through pause, stop and destroy, wait briefly, then assert that the shadow vibrator is no longer vibrating.